The helper class that turns a local file into a shareable URI is named FileUtils, which sits right beside an unrelated FileUtil class in the same package and is easily mixed up with it. The helper should get a distinct, descriptive name, and every caller, including this fragment's local-image previews, should use it, so the codebase stays readable and imports stop going to the wrong class.

In this fragment, FragmentTeaQualUpload previews a locally stored certificate image in two places. It builds a URI with FileUtils.getUriForFile(getContext(), new File(path)) and hands its string form to PhotoUtil.showImageByUrl. When there is no local path, it falls back to PhotoUtil.showImageById. Nothing in that logic is wrong. The problem is the class name. At least one caller imports both com.bramevel.util.FileUtil and com.bramevel.util.FileUtils, and two names one letter apart invite wrong imports and misreadings. I am renaming the class to FileSaver and keeping getUriForFile and basePath exactly as they are, so every call site only needs its import and qualifier changed.

I prefer a straight rename over merging the class into FileUtil or adding a forwarding alias. A merge would mix concerns, and an alias would keep the confusing name alive. The rename has to reach every user: the audio players, the update installer that also reads basePath, the QR save helper and its doc comment, the camera and crop helpers, the image viewers, and this fragment. Other references probably remain and still need a search. A test should confirm that the project compiles with no FileUtils references left and that local-file previews here still open through the same URI path.